The audio manager tests no longer build, because creating a game context now requires an argument. They should build and run again, still headless and without a real engine behind the context, so the rotor volume and rotor slowdown behaviour stays covered.

Both tests attach the AudioManager singleton to a freshly created GameContext that has no constructor arguments. That constructor now needs one argument. It is probably the asset manager, since code such as TrainingPost checks game.getAssetManager() != null before building materials. These tests exercise only sound settings, the helicopter model's throttle and the rotor node, so they need no assets. Passing null keeps them headless, the same way ControllerInputTest and SceneManagerTest are being updated. Building a real asset manager in a unit test would add setup that these checks do not use.

The risk is that attach, follow or getRotor reaches the asset manager without a null check. That would throw during the test instead of failing an assertion. That path still needs a look. The assertions should keep pinning down what they do now: the rotor node's volume follows the sound settings, and the rotor slows and gets quieter.